The field holding the fragment's native ad is named `adAd`. The name is awkward and says nothing useful, and it is read from more than one class. The field should have a clear, descriptive name so the ad-lifecycle code (creating, loading, destroying) is easy to follow.

`AdviceFragment` builds a `NativeAd` in a local variable and stores it in the public field `adAd` so that `onDestroy` can call `destroy()` on it. `AdLoadListener.onAdLoaded` reads `adviceFragment.adAd` and acts only when that value is non-null and is the same object as the loaded ad. The doubled word in `adAd` is unclear. The locals are already called `nativeAd`, so I'll rename the field to `nativeAd` to match.

The rename brings some shadowing. In `onCreateView` and `onDestroy` the local `nativeAd` now hides the field, so every assignment and read of the field has to use `this.nativeAd` explicitly, as it already does. Because the field is public, every outside reader has to change too: `AdLoadListener` certainly, and probably any other class still needs a check. Behaviour doesn't change, so a test only needs to confirm that `onAdLoaded` still matches the fragment's current ad and that `onDestroy` still destroys it.